The app module does not build because several classes it depends on live on other branches that do not compile yet. These are CommonDialogsImpl and DebugWindow here, plus LoginFragment and UpdateManagerImpl elsewhere. We want the module to compile and start now, with those features temporarily inert, so the rest of the work can be integrated and exercised without waiting on the dialogs, debug, login and config branches.

UnifiedLobby creates CommonDialogsImpl lazily for commonDialogs and sends showDebugWindow to DebugWindow.show. Both classes come from code that does not compile at the moment, so their imports alone break this file. My smallest move is to drop those two imports and put in placeholders. commonDialogs becomes a lazily created object from com.bralevo.scaffold.scaffold typed as CommonDialogs. showDebugWindow becomes an empty body. Each spot keeps a SCAFFOLD comment that names the real class or call, so it is easy to restore once the dialogs and debug branches compile. I don't want to delete the overrides or make commonDialogs nullable, because that would spread changes through callers such as DepositAcknowledgmentHelper, which takes lobby.commonDialogs. The same approach applies in MainActivity, where showStandardLogin keeps its logged-in guard but commits no fragment. It also applies in MiddleLayer, where updateManager gets a scaffold.

One ordering point in MiddleLayer: I am moving the lazy liveAgentChatHelper below the init block. That is probably harmless because it is lazy. The edge case to watch is what the scaffold object does when a method is called on it, since any dialog call now goes there. A test should confirm that the app launches and that showDebugWindow and the common-dialog paths can be reached without crashing.